The SMOTE helper ignores the tuning options it exposes: bucket length, hash tables, size multiplier and neighbour count never reach the oversampler. Its union result lands in the wrong variable, so the caller's data is never rebalanced. The oversampled data should come back with the configured settings.

Right now SmoteHelper builds a Smote with the sample, the three attribute lists and spark only. The helper's own bucketLength, numHashTables, sizeMultiplier and numNearestNeighbours fields are never passed, so Smote always runs on its defaults. bucketLength is also declared with `_`, which leaves an Option at null instead of None. After syntheticSample() returns, the union of the non-minority rows with the relabelled synthetic rows is assigned back to syntheticData, not to data. So data never changes and the oversampling has no effect downstream.

I'll initialise bucketLength to None. Smote documents None as a full cross join of candidates, so the default becomes a clear choice instead of a null. I'll pass the four settings by name and assign the union to data. UnionFunctions.union joins by name and allows missing columns, which covers the synthetic side lacking other columns. A test should check that the minority count grows with sizeMultiplier and that data holds the combined rows.